In the item lore placeholder insertion in ItemManager, the loop that finds the placeholder line uses an index named index2, which is unclear and inconsistent with the surrounding code. It should read plainly while keeping the lore output exactly the same.

Right now the loop walks `lore` with a counter called `index2`. When a line contains `placeHolder`, it strips the placeholder from that line with `lore.set`. It then calls `lore.addAll` to put the wrapped `loreList` lines in front of it, so the stripped line sits below the inserted block. After the first match it breaks. The "2" suffix hints that a second loop or variable exists, which makes the reader look for something that isn't there. I'm renaming the counter to `index` and keeping the loop bounds, the replace, the insertion position and the `break` unchanged.

One thing still needs a quick check. Another variable called `index` may already be in scope in this method, perhaps in the earlier wrapping loop. If it is, this won't compile, or it will shadow that variable, and I'd have to pick a different name. Behaviour doesn't change, so existing tests that put placeholder text into lore should keep passing. It's worth having one that checks the inserted lines come before the remaining text of the placeholder line, and that only the first placeholder is expanded.